Many test classes repeat the same five-step login sequence by hand. It opens the login screen, types the phone and password, taps login and waits for the screen to close. The tests should share one login step in the common test base so they stay consistent and are easier to change.

Right now each test class logs in on its own: it opens LoginFragment titled "用户登录", types into phone_pl and password_pl, clicks login_pl and calls waitForFinish. VerifyWizardTest, GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, CartBuyTest, DistributionOrderTest and CartTest all carry a copy. Only the phone and password differ between them. What each one does afterwards also varies: startNext, next, clearNextStartedActivities, or opening the cart directly. I'll add a static helper to AppTestCase that takes a phone and a password and returns the finished login activity. It leaves the following screen to the caller rather than guessing which of those follow-ups to run.

Seeding "logined_users" in SharedPreferenceUtil differs per test, so it stays with the callers. Once the copies call the helper, their LoginFragment imports become unused and should go. ShareTest has its own @Before method also named logIn. Its call to logIn with two strings should resolve to the static overload, but that shadowing is worth a check. The existing tests already cover the behaviour; they should pass unchanged.